The give-up handler on the exit dialog no longer matches the APIs around it. SceneManager has moved packages, and the progress and rule-dialog members it uses have been renamed. Giving up should still end the special-mode round, restore menu music, close any open rule dialog and return to the main menu.

GiveUpListener dismisses the exit dialog and then clears progress.inProgress. It switches music to menu_music.ogg. If TargetRuleDialog reports isShown(), it calls hide(). Finally it calls SceneManager.setScene((byte) 3). The surrounding code has been reorganised. SceneManager now lives under com.jallatro.scene. PlayerState holds the round flags as public fields, including isSpecialMode, and SceneManager.setScene now tests that field where it used to test rewardMode. Dialogs report their state through isRunning(); MatchConfirmListener already calls MatchIntroScreen.isRunning().

I am updating the listener to those names rather than adding shims. Old aliases would leave two meanings of "in progress" side by side. The flag I clear should be isSpecialMode, because that is the flag SceneManager and the floating-text code now read. On TargetRuleDialog, closing probably uses closeDialog(); I still need to confirm that method exists there. The order stays the same: dismiss, clear the flag, play music, close the dialog, then switch scene. A test should check that after giving up, isSpecialMode is false, the rule dialog is no longer running and the active scene is 3.